The media player error callback builds its script-call arguments and picks the invocation context differently from the other bridge listeners. It should use the same argument-building entry point and the descriptor's scope, like the completion, event and attach-state handlers, so error callbacks reach scripts consistently.

Right now MediaPlayerErrorHandler packs itself, the wrapper, the media player and the boxed error code and extra into an ArrayList through ArgumentFactory.build. It then calls target.invoke with descriptor.session as the context. The sibling handlers are moving to ArgumentFactory.create and to the descriptor's scope field. ArgumentFactory.create maps each numeric slot to a callback value by index and passes other slots as they are, or passes all values in order when there are no slots, and wraps each one as a ResultValue. If the error handler stays on the older names, it falls out of step with the other handlers and probably stops compiling once build and session go away.

The fix is small: switch to create and pass descriptor.scope. The value array and its order stay the same. The error code and extra stay boxed as Integer, and getValue() is still returned. Slots use integer indices, so a test should check that a slot of 3 or 4 picks up errorCode or errorExtra. It should also check that with null slots all five values arrive in order, wrapped.